The shipper app does not receive push notifications. The Getui (个推) push SDK is never started when the app launches, so messages sent to shippers do not reach them. Push should be initialised at startup, and incoming messages should go to the app's own message handling.

Right now AppMainContext.onCreate sets up the HTTP config and the cache manager. It also wires DeliverProvider.deliver to DeliverProviderImp. Nothing starts Getui, so the device probably never registers a client id, and nothing receives pushes. The clean place to fix this is the Application. It runs once per process, before any screen opens. Putting it in a launcher activity would miss cold starts caused by the push itself. I call PushManager.getInstance().initialize(this), then registerPushIntentService with the message module's PushIntentService, so payloads go to our own handler instead of being dropped.

The service class, its manifest entry and the Getui app id and key in the build config probably need a check. The Gradle dependency does too. Those pieces live outside this class. If the Application runs in several processes, initialising in each one may need a look. A test should show that after launch a client id is issued, and that a test push reaches PushIntentService.